The constant-pool text parser locates its separators with bare integer code points: lastIndexOf(61) and indexOf(61) for the equals sign. Anyone reading or maintaining this code has to remember that 61 means '=' to know which character the Class, FieldRef, MethodRef, InterfaceMethodRef, Long, Integer, Double, Float, String, NameAndType and UTF8 branches split on. The same habit appears in the descriptor-splitting code in TextUtils with 40, 41 and 47. The searches should visibly name the characters they look for, and parsing behaviour must not change at all.

Right now the factory in ConstantPoolEntry takes one text line and splits it on ":" with TextUtils.split. It then branches on how parts[0] starts. For Class, it reads the number after the last '=' in the whole line. For the ref types, NameAndType and the numeric constants, it reads the number after the last '=' inside parts[1] and, where there is one, parts[2]. For UTF8, it takes everything after the first '=' in the whole line, as long as that index is greater than zero. The comments already explain the Class and UTF8 branches in terms of '='. The code itself, though, passes the int 61 to lastIndexOf and indexOf. That works, but the comment and the code disagree in form, and a reader has to translate the number to check that they match.

I want a readability fix with no change in behaviour. String.indexOf and lastIndexOf take an int code point, so passing the char literal '=' widens to 61. That is exactly the value passed today, and the same overload is selected. No search result changes. No index arithmetic changes, because the +1 after each search and the substring/trim/parse chain stay as they are. The eq > 0 guard on the UTF8 branch also stays, so a line with no '=' (where the search gives -1) or with '=' at position 0 still produces no entry, just as it does today.

Another approach the code suggests is to add a named constant such as EQUALS in this class. I prefer the character literal. It is shorter, it matches the wording of the existing comments, and it needs no new name. Another is the String overload, indexOf("="). That would give the same results for a single ASCII character, but it uses a different overload for no gain. Keeping the char literal is the smallest possible step. I am not tidying the repeated parse expression into a helper either. That would be a fair refactor, but it would mix a structural change into what should be a purely cosmetic one.

The descriptor splitter in TextUtils has the same problem. It uses lastIndexOf(41), (40) and (47) to peel off the return type, the parameter descriptor and the member name. Those are ')', '(' and '/', so I change them to literals at the same time to keep the style consistent. The behaviour there stays the same too. If a separator is missing, lastIndexOf still gives -1 and the later substring(0, -1) still fails in the same way as before. I am not touching that here. Any other bare code-point searches elsewhere in the project probably deserve the same treatment and still need a look, but they are outside this change.

There are no new edge cases, because each search value is the same. One thing to check while editing is that every 61 really becomes '=' and not a similar-looking character. A slip in just one branch would quietly break parsing of that entry type.

Tests should pin down the existing behaviour. They should confirm that each branch parses its index or value from a sample line. They should confirm that Class takes the number after the last '=' in the whole line. They should confirm that UTF8 keeps embedded ':' and '=' characters and does not trim the text. They should confirm that a UTF8 line with no '=' produces no ConstantUtf8 entry. For TextUtils, a descriptor of the form owner/name(args)ret should still split into the owner class, member name, parameter descriptor and return type.